Clean up the unchecked casts around our Realm lookup helpers. Callers pass the class they want, such as LocalVehicle.class to the unit-id lookup, yet still cast the result back to that class. Results read from a transaction view's local object are also pushed through RealmInterface before reaching their real type. These casts are noise, hide real type mistakes, and break quietly if a helper's return type shifts. The lookups should hand back the requested type directly. Behaviour must stay exactly the same.

In LocalVehicle, both the Parse load path and the VIN update path call LocalEquipment.findByUnitId with LocalVehicle.class and then cast the result to LocalVehicle. The helper probably returns a base type rather than the type named by its Class argument, so every caller has to cast. The same happens in LocalDispatchVehicle with ParseRealmBridge.getLocalObject and in LocalDriver with RealmInterface.findFirstByField. The double casts, such as (LocalWeighStationBypassVehicle) (RealmInterface) bypassView.local and the matching ones for the category view and LocalCompany, suggest the declared type of the view's local field does not allow a direct cast today.

I don't want to keep the casts or add a typed wrapper for each model. I'd rather have the lookup helpers return the type their Class parameter names, so that findByUnitId, getLocalObject and findFirstByField give callers a LocalVehicle, LocalDispatchTransfer or LocalParseUser directly. For the view's local field, the field itself is not generic, so one cast to the concrete class remains. The intermediate RealmInterface hop can go once the field's declared type allows a direct cast, and that probably needs a change where the view class is defined. The cast on realm.copyFromRealm in LocalDriver can go too, since that call already returns its argument's type. Other callers of these helpers across the project still need a look so they compile cleanly.

Runtime behaviour must not move. Null results stay null, so the dbVehicle null check and the lockVin early return behave as before. The unit-id handling is untouched: newUnitId is cut to 10 characters when unitId is longer, and the lookup still gets the full unitId, which, per the existing comment, findByUnitId retries cut to its first 10 characters. The main check is that everything compiles without unchecked warnings. A test should confirm that a vehicle stored under a truncated 10-character unit id is still found by its longer id, and that a vehicle with lockVin set keeps its VIN.